The page web view client is hard to read and maintain. Its constructor parameters have names that say nothing about what they hold. Every use of the weak reference to the owning app view carries a redundant cast. The load-error handling compares against bare negative numbers, so nobody can tell which failures trigger a reload and which show the error page.

I want this class cleaned up so the code states its intent, in step with the matching cleanup of the chrome clients. Runtime behaviour must stay exactly the same: same reload-versus-error-page decisions and same page-finished handling.

PageWebViewClient takes a WebAppView and a ManagedWebView in its constructor. The parameters are named globalInfoToker and globalKeeper, and those names tell a reader nothing. It wraps the WebAppView in listenerRef. Each time a callback needs the app view, it writes ((WebAppView) this.listenerRef.get()). This happens in shouldOverrideUrlLoading, onPageFinished, the later page callback that sets the "appdetail" scene, and onReceivedError. The local holding the result of takeRepeatSnapshot is called item, which hides what it is. onReceivedError decides between reload() and showErrorPage(failingUrl) by comparing errorCode against -4, -3, -10 and -14. Nothing says what those values mean.

None of this is a functional bug. It is noise that makes the class harder to review, and the bare error codes are the worst part. Those numbers match WebViewClient's ERROR_AUTHENTICATION, ERROR_UNSUPPORTED_AUTH_SCHEME, ERROR_UNSUPPORTED_SCHEME and ERROR_FILE_NOT_FOUND. This class extends UrlHandlingWebViewClient, which probably sits on WebViewClient, so those names should resolve without qualification. I still need to confirm the inheritance chain before relying on that. Using the names keeps the exact same set of codes, and it makes the odd choice to reload on these failures at least visible.

Dropping the casts only compiles cleanly if listenerRef is declared as WeakReference<WebAppView>. BaseChromeClient already declares it that way. Its removed casts in onProgressChanged show they were redundant there too. I need to check the field declaration in this class and add the type parameter if it is missing. The constructor still builds the reference with a raw new WeakReference(webAppView). That raw construction is not the goal of this cleanup, so I am leaving it alone. I considered caching listenerRef.get() in a local at the top of each callback. That would also remove the repetition, but it subtly changes when the reference is read. A straight rename and cast removal keeps the code shaped as it is, so I am taking the narrower step.

The renames are webAppView and webView for the constructor parameters, and snapshot for the repeat snapshot. snapshot also matches the parameter name WebAppView.restoreTimes is getting. I want the same constructor naming in BaseChromeClient and CustomViewChromeClient, so all three clients read alike. Parameter names are invisible to callers, so construction sites elsewhere do not need to change. Nearby cleanups go along with this one. They include naming Toast.LENGTH_SHORT, the MediaBridge handler, the AppViewCache factory callback, and renaming WebAppView's misnamed listPageId and detailPageId fields, which actually hold load durations. None of those touch this class's behaviour.

On edge cases, every dereference of listenerRef.get() sits inside an isActive() check, exactly as before. Whatever protection that gives against a cleared reference is unchanged, and I am not adding or removing any null handling. The onPageFinished flow stays in the same order. It takes the snapshot, calls restoreTimes when the snapshot is non-null, sends message 3, runs the activate, init and deactivate sequence, then restores scroll or clears restoredPageState.

A test should fix the onReceivedError split. Each of the four named codes should lead to reload() with no stopLoading. Any other code should call view.stopLoading() and then showErrorPage(failingUrl). A second check is that onPageFinished passes a non-null snapshot to restoreTimes and skips it when the snapshot is null. Both should pass identically before and after, which is the point of a behaviour-preserving cleanup.